Status and row labels build their text with explicit int casts on values that are probably already whole numbers, such as the short row values. This clutters the code without helping. The labels should read the same while the string building gets simpler, matching the other panels.

When data loads, the listener sets statusLabel to the ms string, then (int) info.getCount(), then the mr string. It fills each entry of rows from the short[] returned by getRowValues(), casting each value to int first. For a short, string concatenation already prints the plain decimal number, so that cast changes nothing. The same pattern shows up in the unit, VIP, home and detail panels. I'll drop the casts everywhere together so the code reads one way.

The risk is the return type of getCount(), which still needs a look. If it is byte, short, int or long, the text stays the same. If it is char, the label would show a character instead of a number. If it is float or double, a decimal point would appear. The comment saying each short shows as a plain integer stays true. A test should fix the exact label text for a sample count and for row values including negative shorts, so any change in formatting gets caught.